The attachments job test is harder to read than it should be. The image helper spells out javax.imageio.ImageIO and java.awt.image.BufferedImage in full inline. The browser-page loop writes android.app.Fragment in full. The Android imports are out of order, with android.content.pm.PackageManager sitting before android.content.Intent. The class comment describes drawings, photos and contacts but says nothing about the file browser, even though the test also drives it. I want the file tidied to match the documents job test, with the same behaviour and the same assertions.

Right now the test builds its JPEG fixtures in file(name) by calling ImageIO.write on a 40 by 30 TYPE_INT_RGB BufferedImage, with every class written fully qualified. The browse loop polls until rlLoading is no longer visible. It gets the pages from browse.getFragmentManager().getFragments() into a List typed with the fully qualified android.app.Fragment. Nothing here is broken; the long names just clutter the two places where the real work happens. The documents job test builds its page fixtures the same way and is getting the same cleanup, so the two files should read alike.

My plan is to import Fragment, BufferedImage and ImageIO and use the short names. There is no clash to worry about: the only Fragment in use is the platform one that getFragmentManager() returns, so importing android.app.Fragment changes nothing. I'll place the java.awt and javax imports in the existing java group and its own group, using the same layout as the sibling test. I'll also move PackageManager after Intent so the android.content block is alphabetical. The class javadoc gets a short mention of the file browser, because the test already covers Activity_Browse and the comment should say so.

This touches only imports, one comment and two expressions, so no production code needs to change. The proof is that the test compiles and behaves exactly as before. The JPEG fixtures should keep the same size and format, and the browse loop should keep the same bound of 100 tries with a 50 ms sleep and the same way of picking the last fragment's view. I'll check that no other fully qualified java.awt or android.app references remain in the file that should now use the short names.